The backend API layer and its callbacks use names that don't match what they do. Submitting a ride rating goes through a call named for applying fare details, and its callback is a generic "completed". This misleads anyone reading or changing the rating flow, so names should describe the real operations.

Today `sendRating` in the rating presenter passes the customer identifier, the ride id, the feedback and itself as callback to `bookingService.applyFareDetails`. The presenter implements `ApiService.CompleteCallback`, and its `onCompleted` forwards `ride.getRideId()` to `view.onRatingSubmitted`. The comment above that callback already says it is called back by `rateRide`, so the name in the code and the intent have drifted apart. The same mismatch runs through `ApiService` and its data sources. I'll rename the call to `rateRide` and the callback method to `onRated`. I'm renaming rather than adding aliases or wrapper methods, because keeping the old names alongside would preserve the confusion. Behaviour stays identical: same arguments, same order, same view notification.

The abstract declaration in `ApiService`, its implementations (`RemoteDataSource`, `RealmDataSource`, probably others), and the `CompleteCallback` interface all need the matching rename. Any other class implementing that callback probably needs a look too, or it stops compiling. A test should check that `sendRating` invokes `rateRide` with the customer identifier, ride id, feedback and the presenter. It should also check that `onRated` calls `view.onRatingSubmitted` with the current ride's id.